When a PlanningAdministrationConsoleService operation returns an AsynchReply and the server's response body deserializes to null, the client stub fails with a NullPointerException. This happens while it checks whether the result needs converting. The caller gets a raw runtime exception from inside the generated stub code instead of a result. A null result should pass straight through and be returned to the caller as null. Non-null results should behave as they do today. The same failure affects the AsynchReply-returning operations of the other service stubs, and they should be made consistent.

Each AsynchReply-returning method in this stub follows the same sequence. It calls `_call.invoke`, rethrows a RemoteException unless it is an AxisDeserializationException, runs `extractAttachments(_call)`, and then decides whether to convert. It converts when `_resp.getClass().isAssignableFrom(AsynchReply.class)` is false and `_resp` is not an AxisDeserializationException. In that case it passes the value through `JavaUtils.convert` and casts it. A held-back deserialization failure is thrown after that, and finally `_resp` is cast and returned.

The fault is the unguarded `_resp.getClass()`. The two `instanceof` checks around it are already false for null, and the final cast of null to AsynchReply succeeds. So if `invoke` ever yields null, the only thing that breaks is the dereference in the conversion check. It throws a NullPointerException before the method can return. A null return is plausible for an empty or nil response element, so this is a real path and not just a theoretical one.

I plan to add `_resp != null` as the first operand of that condition. Short-circuiting then skips the conversion for null, the deserialization check stays false, and the method returns null. I considered an early `if (_resp == null) return null;`. It works, but it breaks the uniform shape these stubs share, and the one-operand guard keeps every method identical. Routing null through `JavaUtils.convert` is not attractive either, because there is nothing to convert. I will not change the existing assignability test, which converts when AsynchReply is not assignable to the response's class, so a subclass instance still goes through conversion. That behaviour is outside this fix, and the nearby comments describe it as it stands.

All three AsynchReply methods in this file, visible at the specification/parameterValues/options and conversation/parameterValues/options call sites, need the same guard. The same pattern appears in DimensionManagementServiceStub, MigrationServiceStub and IndexUpdateServiceStub, and probably in further stubs, so I will apply the identical guard wherever this check dereferences `_resp`. I still need to look at whether other return types in these stubs use the same `getClass()` idiom without a null check.

A test should mock or stub `Call.invoke` to return null for one of these operations and assert that the method returns null without throwing. It should also check that `extractAttachments` still ran. A second case should return an AsynchReply instance and confirm the object comes back unchanged. A third should return an AxisDeserializationException and confirm it is still thrown after attachment extraction, so the guard leaves the existing ordering alone.